Tapping a ribbon in the gallery screen after a search should save that ribbon's PNG to the GeoSolidarityRibbons folder. When the save cannot happen, for example because a plain file sits where the folder should be, the app probably still shows the "ribbon downloaded" toast and tells the media scanner about a file that was never written. Users should only be told a ribbon was saved when it actually was, and tapping again once the problem is gone should work.

The country activity shows the pattern I expect the gallery activity to share, though I still need to check it there. Each of the two bitmaps is compressed into a FileOutputStream that is never closed. Only FileNotFoundException is caught, and that catch block is empty. After it, the media-scanner broadcast and the success toast run no matter what happened. So a failed write is silently treated as success. The fix I want is to close each stream after compress, widen the catch to IOException, and return from it so that neither the broadcast nor the toast happens. Retrying the tap should then just work, because nothing is cached. In the country activity, the ribbon-with-flag file should also be passed to the scanner, not only the plain ribbon file.

The test needs to pin down both sides. Before building the activity, I create an empty file at the GeoSolidarityRibbons path so the folder cannot be made. Then I search for "autism" and tap. I assert that the latest toast is not ribbon_downloaded and that the application recorded no broadcast intents. Next I delete that file and click position 0 of colorsList again. After the search, position 0 should be the autism ribbon. Now the toast must be ribbon_downloaded, autism_ribbon.png must be non-empty, and white_ribbon.png must not exist.